When a field 57C (creditor agent) carries only a CHIPS UID party identifier such as "//CH123456", the identifier is dropped from the mapping. Nothing else in the field names the agent, so the code should come through as a proprietary clearing system member and not be lost.

Today `member` in the clearing-identifier transform returns null for any identifier starting with "/CH". The reason is that a CHIPS UID beside a BIC or a name is handled as an identifier of its own and not as a clearing code. The BIC and name-and-address transforms also call `member(Object)` to decide whether to use a combined identification. For a bare 57C, though, nothing else holds the value, so "//CH123456" simply disappears. The transform already knows from `inArr[1]` whether the member stands alone. I'll read that flag first and pass it into a private overload, so the "/CH" exclusion only applies when the member is not alone. The package-private one-argument `member` keeps its old behaviour for those other callers.

The other exclusions stay as they are: "/RT" prefixes, a missing leading "/", and the short-length check. A stand-alone "/CH…" member should come out as Prtry, not Id, because "CH" is probably not a recognised code prefix. The test pins this: a Prtry of CH123456 round-trips to ":57C://CH123456".